In the standard (non-live) video playback tracker, the playback and ad paths assume a Nielsen tracker always exists. When a tracker instance is created without one, a crash follows as soon as an ad starts, ends or is skipped, or the video session starts. This happens, for example, when Nielsen measurement is turned off or not set up for a user or region. Analytics for a missing vendor should never take down playback. Adobe tracking should keep working as it does today, and Nielsen calls should simply be skipped when no Nielsen tracker is present.

Today the tracker reports every ad and session event to two vendors. `adobeTracker` gets the ad break start and ad start calls, and `nielsenTracker` gets `adStart()`, `adEnd()`, `adStart(decoupledAd)`, `setPreRollVideo(adPlaying)` and `start()`. None of these Nielsen calls is guarded. So if `nielsenTracker` is null, the first ad event or session start throws a NullPointerException. In the standard-stream ad path that throw happens before `trackVideoPlay()` is reached, so playback tracking would not resume even if the exception were caught higher up. The Nielsen field can probably be null because Nielsen is optional for some configurations, though how it is set in the constructor or base class still needs a look.

The fix I want is a local null check around each Nielsen call site, leaving the Adobe calls exactly where they are. I considered putting a no-op Nielsen implementation in place when it is absent. That would avoid scattered checks, but the field's type and how it is constructed live outside these methods, and a null-object would be a wider change than this fix needs. Guarding each use is small and obviously correct. In the session start path, `setPreRollVideo` and `start` go under one guard, because the comment says Nielsen must know about the pre-roll before `start()`, and the two belong together.

The call sites I know of are the standard-stream ad start, `trackDecoupledAdComplete`, `trackDecoupledAdSkipped`, `trackDecoupledAdStart`, and the session start override. Other methods in the class, or in `BaseVideoPlaybackTracker`, may also dereference `nielsenTracker`, for example on pause, resume, stop or background. I still need to search the rest of the class for any other uses, or the crash just moves to a different event.

Tests should build the tracker with a null Nielsen tracker and drive each guarded path. They should assert no exception, that the Adobe calls still happen in the same order, and that `trackVideoPlay()` still runs after the standard-stream ad start. With a mock Nielsen tracker present, they should confirm `setPreRollVideo` is called before `start`, and that ad start and end still reach Nielsen.